Sometimes a paged list fed by a remote mediator comes up empty on first open, for example a level's kanji list or a kanji card's vocabulary. The mediator has stored the rows, but the list never shows them until the user leaves and reopens the screen. The first page should always appear.

In KanjiListViewModel.allKanjiList, a Pager is built with KanjiRemoteMediator and a factory that casts the result of FeaturePackageStatusLambda to a PagingSource. The mediator writes the rows that source reads. Per the note I am writing alongside, Room 2.8's LimitOffsetPagingSource starts its table observer only after the source is built. So when the mediator's write lands first, the source has read an empty table and is never invalidated. The same pattern exists in the FenleTia vocabulary pager and the vocabulary decomposition pager, and the UI test currently backs out and retries to get around it.

I could patch each mediator to invalidate, but then every call site repeats that logic. Instead I wrap the mediator in a shared mediatedPager built on InvalidatingPagingSourceFactory. After a successful REFRESH, it invalidates every source built so far, so the Pager builds a fresh one that reads the stored rows. APPEND, PREPEND and errors pass through untouched. Here I only swap Pager for mediatedPager and keep the unchecked cast. The test should then open the kanji list and the card's words once and expect them without any retry.